The analysis screen has two problems. If the week and month history arrives after the charts are drawn, the week chart keeps showing the old values and never updates. On a device whose locale uses a decimal comma, such as German, saving a measurement sends a badly formatted blood-pressure average, so later results, such as the dynamic low, come out wrong. Both should work regardless of timing and locale.

In AnalysisFragment, the thread that fetches obtainAnalysisData parses the week and month strings and copies them straight into weekStaticValues and the other chart arrays while still off the main thread. If the tab is already drawn, nothing redraws it with those values. getTabResult is also never cleared before a request, so a stale value from an earlier call can leak into the next one. I will have the worker only flag "getsuccess" and leave the array update and chart refresh to handler1 on the main thread. That seems cleaner than synchronising shared arrays across threads. I will also reset getTabResult to null at the start and shut the client's connection manager down after each call. Separately, BPAvg goes through String.format("%.2f") with the default locale. Under Locale.GERMANY that produces a comma, which the server probably cannot parse, so later saves break. Pinning Locale.US fixes this. Other String.format calls still need a look.

In the test I will set AppServer.replyDelayMs so the week's data arrives after the pager is drawn. Then I will wait until entry 6 of the week chart's mData reads 75, instead of reading it at once. After that I will switch the default locale to GERMANY, save 90 and then 60, and assert that dynamic_low shows 60. The locale must be restored in a finally block, and AppTestSupport must reset the delay to 0 so other tests are unaffected.